In the currency screen test, the check that pressing back with the navigation drawer open only closes the drawer is weak. It accepts any state where the latest dialog is missing or hidden, so an extra dialog appearing might go unnoticed. The test should fail if back with the drawer open shows any dialog.

Right now the test opens the drawer, presses back, asserts the drawer is closed, and then takes ShadowDialog.getLatestDialog() and accepts it if it is null or not showing. That only looks at the most recent dialog and its current visibility. A dialog shown and dismissed during the back press would pass, and the check depends on whatever the global "latest" dialog happens to be. The intent is narrower: the first back press must close the drawer and show no dialog at all.

I'll read the size of ShadowDialog.getShownDialogs() just before the back press and assert it is unchanged afterwards. Counting shown dialogs catches any dialog shown during the press, even if it is closed again. Using a relative count rather than expecting zero keeps the test independent of dialogs shown earlier during setup. The second back press still expects the AlertDialog as the latest dialog. The Dialog import may no longer be needed and assertEquals may need importing. That still needs a look.